The Dagger provider factories check for null through MediaBrowserCompatApi21$MediaItem.checkNotNull5, an unclear helper that lives in an unrelated Android media support class. Nothing about DI should depend on that class. The null check should rely on Dagger's own runtime check, with identical message text.

Today RateModule_ProvideRateRepositoryFactory calls instance.provideRateRepository with the four caches. It then passes the result to MediaBrowserCompatApi21$MediaItem.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name says nothing about its job, and it ties a DI factory to android.support.v4.media. That coupling breaks if the support media classes change or are dropped. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this check, so I'm switching the import and the call to that. I'm keeping the same message string, and the method still returns the provided value.

The same pattern appears in the other factories, including the smartrate Gson, Context and ClearAll ones and several differences and roomspector modules. They all get the same swap, and a project-wide search should catch any I've missed. A test should confirm that a module returning null still throws NullPointerException with that message, and that a non-null repository comes back unchanged.